When the user has no bottom-navigation modules, DataDumpActivity and several similar screens crash building the bottom menu. They should open normally with an empty bar. A database cursor in DataDumpActivity is also left open when its result is not used, and it should be released.

Each setBottomListViewAdapter builds the bottom bar with a GridLayoutManager whose span is `count`, so every module gets one column in a single row. When no modules are loaded, count stays at zero. GridLayoutManager rejects a span count below one, so the screen throws instead of showing an empty bar. Clamping the span with Math.max(1, count) keeps the one-row, one-column-per-module layout for any non-zero count and gives one span for the empty case. I prefer this to skipping the adapter setup, because the adapter, the cache size (bottomNavModuleList.size()) and setAdapter all stay uniform. The same fix goes into every activity with this pattern, and the comments that mention the span count of at least one need updating.

Separately, in DataDumpActivity, a cursor is only handled in the taken branch of an if. The path where its result goes unused never closes it, so I add an else that closes it. A test should open a screen with zero modules and check that it does not crash, and check that the spans match count when there are modules.